ResultsPage decides what to report by comparing against bare integers. A run status of 0 means success, and the node applications are picked by 1 to 4. Nothing in the code says what those numbers stand for. Other code records summary text and per-node flags under the same numbers, so the two sides only agree by coincidence. A reader cannot tell which number is the VIP, GSD, OEM or ONS application. I want ResultsPage to refer to the success status and to each node application by name. The rendered results and the per-node checks should behave exactly as they do today.

Today ResultsPage builds its HTML summary by checking `m_data.getRunStatus() == 0` to choose between message 1044 and 1045. It then calls `m_data.getSummaryText` with the literal indices 1, 2, 3 and 4, appending each non-empty result as a paragraph. `isNodeAppCreated` and `isNodeAppStarted` branch on `nodeApp == 1` through `== 4` the same way, each branch wrapped in its own try block. The only hint of meaning is a comment saying that indices 1 to 4 are the node applications. The writer, VipCA, uses the same raw numbers when it calls `setNodeAppAddedForNode` and `addSummaryText`: 1 for VIP, 2 for GSD. So the meaning of each index is implied by convention across two classes, and only comments in VipCA tie 1 to VIP and 2 to GSD.

The fix is to name these values in one place that both sides already depend on, the CAData data object, and use those names everywhere. The order from the VipCA side is VIP first, then GSD. In the results page, 3 and 4 follow as OEM and ONS, going by which applications the branches check. I considered local constants inside ResultsPage, but that would not tie the reader to the writer. VipCA would still pass bare 1 and 2, and the two could drift apart. An enum would be cleaner, but `getSummaryText`, `isNodeAppCreated` and the setters all take `int`. Changing those signatures reaches further than this cleanup needs. Keeping int constants whose values equal the old literals leaves behaviour unchanged.

The constants must keep the old values exactly. SUCCESS has to be 0, and VIP, GSD, OEM and ONS have to be 1 through 4. Otherwise summary text recorded under one index would be read back under another, or the run status check would flip which message shows. `getSummaryText` must still return non-null for each of the four, because `length()` is called on the result directly. I am not touching that contract. The log path pieces in VipCA (`cfgtoollogs`, `vipca`, `vipca.log`) get the same treatment in passing. Those values must also stay the same so the trace file lands where it did. I still need to search other callers of these CAData methods for remaining bare literals.

A test should fill CAData with known summary text under each named application and check that the results HTML contains those paragraphs in order: VIP, GSD, OEM, ONS. It should check that a run status of SUCCESS gives message 1044 and any other value gives 1045. It should also check that `isNodeAppCreated` and `isNodeAppStarted` route each constant to the right application check. Asserting that the constant values equal the former literals guards against silent renumbering.